The onboarding wizard's MyPayment step banner should show the same message the payment form's notice banner shows: the form's own message, else its mode's banner. The banner content now needs to follow the reworked banner-message lookup and the updated visibility API so the step keeps building and stays consistent with the form.

Right now MyPaymentBarContent reads the message with a plain getBannerMessage(viewModel) call, only when currentStepOf(stepState) is OnboardingWizardStep.MyPayment, and passes isVisible = !message.isNullOrBlank() to BannerVisibility. The banner-message lookup is becoming a @Composable function that resolves the form's own message or falls back to the mode's banner. A composable can't be called as an ordinary function from this Function3 body, so the call has to go through the composer, with p2.call, the same way BannerVisibility already is. I keep the step check outside that call so nothing is composed off the MyPayment step, and the result stays null there.

BannerVisibility's parameter is probably now named visible, so the named argument has to follow. The blank check stays as it is: null, empty and whitespace-only messages all still hide the banner. A test should pin down that the banner shows a non-blank message only on the MyPayment step and stays hidden for blank or null messages.